When the scanner refuses a frame because recognition fails, scanning stops for good. The camera screen stays open but ignores every later frame, so the user must back out and start over. A failed recognition should let the next frames be examined and recognised again.

In the camera activity, `captured` is set to true before the slow `processResult` call so that later frames do not start a second capture. On failure, `processResult` only records the message in `callConfig`, when there is one, and never clears the flag. The `!captured && focused` check then skips every later frame. The same capture block also reassigns `PATH` to a single `idcard_<name>_full.jpg` name. A retried capture would then build its image, head and result paths on that name instead of the output directory, so that reassignment has to go too. I reset `captured` at the failure end of `processResult` rather than on a timer or in the preview callback. That way the success path still finishes and only a refusal reopens scanning.

Once frames can be examined repeatedly, one could reach the recognition code before the service binding has connected. So I also require `recogService != null` before examining a frame. The test should extend the refused-frame case. It clears the viewfinder's invalidated flag, feeds the same frame again and awaits recognition. Then it asserts that the sides are marked again and that no failures were collected, and that the back button still cancels the activity.